Saving words to favourites in the word list is unreliable. Tapping an empty star sometimes does nothing. Tapping "Eliminar" on the confirmation snackbar can delete the wrong word if the list was filtered or scrolled in the meantime. After undoing, the star looks empty, but the next tap removes instead of saving. Each row's GIF is also read from assets without closing the stream, so stream handles pile up while scrolling. Favourites should save and undo exactly the word the user tapped, and the star should stay in step with the database.

The click handler on the favourite button saves a word only when the button's tag reads "empty" and the holder's `starred` flag is false. Any other click removes the word. onBindViewHolder sets the tag from the database on every bind, so the tag already reflects the current star state. The extra `starred` check adds a second source of truth that can disagree with it. That flag is probably not refreshed the way the tag is across recycled holders, so a row showing an empty star can fall into the remove branch and nothing gets saved. I'm dropping the `starred` condition and letting the tag alone decide. I still need to check whether `starred` is used anywhere else before deciding whether it can go.

The snackbar's "eliminar" action looks up `wordsList.get(getAdapterPosition())` when the action is tapped, not when the word was saved. Between the two moments, setFilter can install a different list or the holder can be rebound to another row. The action then deletes whatever word sits at that position now, and it could also hit NO_POSITION. I could try disabling the snackbar after a rebind, but the simplest correct fix is to capture the Word in a final local at save time and remove that exact object. The action also resets the drawable without resetting the tag. The tag stays "filled", so the next tap goes down the remove path even though the star looks empty. The action now sets the tag back to "empty" along with the drawable.

Edge case: when the action runs, the holder may no longer display that word. Touching its tag and drawable would then corrupt another row's star. So I update the UI only when `getAdapterPosition()` is not `RecyclerView.NO_POSITION` and the list at that position still holds the same Word instance. I compare by reference on purpose, since the captured object is the one that was installed. The database removal happens either way. A holder that was rebound elsewhere gets the correct state from its next bind, because the star state is read from the database on each bind.

Separately, onBindViewHolder passes `getAssets().open(...)` straight into `IOUtils.toByteArray` and never closes the stream. I'm keeping the stream in a local, closing it in a finally block with `IOUtils.closeQuietly`, and adding the InputStream import. The existing behaviour of ignoring a missing asset stays the same, and the row still gets its text and star.

A test should cover several things. Tapping an empty star saves the word even on a recycled holder. Undoing through the snackbar after changing the filter removes the originally saved word and leaves the word now at that position alone. After an undo on an unchanged row, the tag is "empty" and the next tap saves again. Binding many rows should not leave asset streams open.